Several Java classes that work with MusicDetailViewModel read and write its members as plain fields (the current id, search job, current index, the track map, the search box's result state, and the add-song search text). Today these are ordinary Kotlin properties or getter-only aliases, so those Java call sites do not line up with the class. The view model should expose these members as fields that Java can use directly.

Right now currentId, searchJob and currentIndex are plain Kotlin vars, so Java sees them only through getters and setters. trackMapState and titleState are properties with custom getters that return localSongs and searchResultState. Nothing exposes the search query's MutableStateFlow under the name the add-song search callback writes to. I'll mark the three vars with @JvmField. @JvmField cannot sit on a property with a custom getter, so trackMapState and titleState become stored fields initialised to the same flow objects. Because each is the same instance, writes through titleState still show up in searchResult, and trackMapState stays the localSongs flow. I'll also add a public field that aliases searchQueryState for the callback. I keep searchQueryState private rather than marking it @JvmField, since @JvmField is not allowed on private properties.

Initialisation order matters. Each alias must be declared after its source (localSongs, searchQueryState, searchResultState), or Java would read null. detailState is not one of these fields, so PlaybackAction has to call getDetailState() instead of reading it directly. Other Java readers of detailState still need a look. A test should check that the Java callers compile. It should also check that a value written through the query alias appears in searchQuery, and that titleState and trackMapState are the same instances as their sources.